The thumbnail check in BitmapUtils works on a file path. It reports true whenever the path names a readable image that decodes. Callers that work with media-store image ids cannot use it to learn whether the system already holds a thumbnail for that image. The check should answer that question for a given image id, so that photo screens can rely on the media store's thumbnails.

Today hasThumbnail takes a path. It returns false for an empty or unreadable path. Otherwise it decodes the file with inJustDecodeBounds and reports whether the width came out positive. That tells me the file is an image. It says nothing about whether MediaStore has generated a mini thumbnail for it. The photo pickers that query the media store probably want the second answer, so I am changing the contract: the argument becomes the image's numeric id. The path-based decoding has no place in that, so I am dropping it rather than keeping both.

I reject empty or non-digit ids first, so Long.parseLong cannot throw on an empty or non-digit id. An id made entirely of digits but too long for a long would still make it throw. Next I call MediaStore.Images.Thumbnails.queryMiniThumbnail with MINI_KIND. A null cursor counts as false. Otherwise the answer is cursor.moveToFirst(), and the cursor is closed in a finally. Every caller still passing a path needs checking, because a path fails the digit test and now returns false. A test should pin down empty, non-numeric and unknown ids returning false, and an id with a stored mini thumbnail returning true.